A few local variable names in DatAnalysisUtils mislead the reader. In getBeforeUserList the full user map is called userMap1. In the generic helper, the set of keys shared by both maps is called differenceSet, even though it holds an intersection. The names should say what the values actually are, so readers aren't misled about the logic. Behaviour must not change.

In getBeforeUserList, the map from playbackPlayInfo.getUserMap() is named userMap1. It sits right beside the result map userMap, so the two are easy to confuse. I'll call it allUserMap, since it is the big map whose keys minus the client-online keys give the users who have left. That method really does compute a difference, so its differenceSet name stays. The generic helper further down is different. It copies bigMap's keys, calls retainAll with smallMap's keys, and iterates the result. That is an intersection, so the name differenceSet there is wrong. I'll rename it sameSet. I'm not adding a comment or restructuring, because the fix is just the name.

This is a pure rename inside method bodies. No signatures, return types or map contents change, so callers are unaffected and nothing else in the project needs updating. Null handling stays as it is: an empty map is returned when getUserMap() is null. A test would only need to confirm existing behaviour. getBeforeUserList should return the user entries absent from getClientOnlineMap(), and the intersection helper should return bigMap's entries whose keys also appear in smallMap.